The device-settings screen is launched and its result checked using a bare literal request code, 111, in both camera activities. Replace that magic number with a named request code, so the launch and the result check cannot drift apart and the rename handling stays readable.

Right now, tapping the settings entry starts CameraDeviceSettingActivity (or IPCFeedDevice50SettingActivity in the other activity) with startActivityForResult and the literal 111. Later, onActivityResult matches requestCode == 111 together with resultCode == CAMERA_PLAY_BACK_REQUEST_CODE to read the "rename" extra and update mTitleCenterTv. The pairing only works because the same number is typed twice. Nothing states what 111 means, and a typo or collision with another code would quietly break the rename path. The resultCode check already uses a named constant, so I'll follow that style with DEVICE_SETTING_REQUEST_CODE.

I'll use the constant at both the launch site and the result check in both activities. Its value should probably stay 111 so nothing changes at runtime. I still need to check where it is declared, and that no other request code in either activity shares the value. An empty rename should still leave the title alone. A test should confirm that returning from settings with a new name still updates the title.